The preferences helper in TextInfoUtil is hard to read. Getters store a value in a throwaway local before returning it. setUniId and setHostId take a parameter called orderInfo, which says nothing about what they write. The SharedPreferences mode is passed as a bare 0. Behaviour should stay exactly the same, but the names and forms should say what the code does, so future maintenance is less error-prone.

Right now getRoleId, getHostId and getAId each read sPreferences into a local named a and return it on the next line. setUniId and setHostId both name their argument orderInfo, probably left over from copying an order setter. That misleads anyone reading them, since they write UNI_ID and HOST_ID. init opens the "avg_info" preferences with the literal 0. This is a readability cleanup, and the same kind of work is going on in the other classes: meaningless method and parameter names get renamed and redundant temporaries get inlined.

I'll return the preference lookups directly, with the same keys and defaults as now. I'll rename the parameters to uniId and hostId. I'll swap the 0 for Context.MODE_PRIVATE, which is the same value, so the stored file and its access mode stay the same. Parameter renames don't affect callers, so no other code needs touching. The null check on sPreferences and the commit() calls stay exactly as they are. Nothing about runtime behaviour changes. A test should pin that values written through setUniId and setHostId come back unchanged, and that defaults of "0" and 0 still appear when keys are absent.